When text before a mention is deleted, the mentions that follow do not always end up in the right place. Deleting a selection of several characters moves them as if only one character went, and removing a whole mention only lines up for certain name lengths. After any deletion, every later mention should still cover exactly its name, whatever the name lengths or the amount of text deleted.

In the watcher, growth already shifts ranges by getBeforeTextCount() - getAfterTextCount(). Any shrink instead calls shiftRanges(1), as if exactly one character went. A multi-character delete or a replace that shortens the text leaves later mentions pointing at the wrong spans. The armed-mention path is worse. s.delete(start, end-1) re-enters this same watcher, so it triggers another shift of 1. Then shiftRanges(removingMention.doctor.name.length()-2) adds a further hardcoded correction. The comment justifies it with a 6-character name, so the total only works out when the name length and the mention's range happen to agree with that arithmetic.

I'll make the shrink branch use the real difference, the same expression growth uses. Because the delete re-enters the watcher, it moves the other mentions by exactly what it removed. The extra name-length shift then double-counts, so it goes, and the comments need rewording to match. I still need to confirm in shiftRanges that the removed mention is excluded, or is not moved, during that nested call. Tests should cover deleting a multi-character selection before a mention, and removing an armed mention ahead of another mention, using names of several lengths, not just 6.